The test helper that seeds a collection on the WebDAV test server currently shells out to the webdav.sh script, which relies on curl. The tests break wherever that script or curl is unavailable. Seeding should be done in-process against the running server, creating the path and its parent collections and setting the repository property. A failed seed should surface as an error, not pass silently.

Right now `seed(path)` calls `exec("seed", String.valueOf(port), path)`, so the test setup depends on the external webdav.sh and on curl being installed. As far as I can tell nothing checks whether that worked. I already have the project's own HTTP client: `RequesterFactory`, `IRequester` and `HttpRequest`. The new load test uses it against `server.url()` to issue MKCOL, PUT and PROPPATCH. Driving the server through that client keeps the whole setup in the JVM and goes through the same client code the other tests use.

The plan is to strip the leading slash, split on "/", and MKCOL each cumulative prefix in order. I ignore the MKCOL statuses. A collection that already exists is fine, and seeding the same parent twice shouldn't fail. Then I PROPPATCH the final path with a `repository` property, in the torberel webdav namespace, whose DAV href is the parent path including its trailing slash. That is `p.substring(0, lastIndexOf('/') + 1)`, so a single-segment path gets "/". Only the PROPPATCH status is checked: anything but 207 throws `IllegalStateException`. I assume the path starts with "/". A test should seed a nested path, then PROPFIND it and confirm both the collections and the repository href.